This runnable, which dispatches on an action kind, no longer builds. It still imports types from old bare packages: common for the event bus and database lock, events for ExportEvent, and ui for DialogDismissListener. Those types now live under app.* or come from the greenrobot EventBus library. It also uses a bus accessor and a MindMapView constant that are gone. Every action needs to compile and behave as before against the current packages, so that deletion still posts its ExportEvent and the other UI actions keep working. The kind-0 branch that forwards to a view helper should be dropped, as similar pass-through branches are elsewhere.

The run method reads the kind from `a`, the flag from `b` and the target from `c`, then switches over them. Today it refers to names that no longer resolve. DatabaseLock and EventBus come from common. ExportEvent comes from events. DialogDismissListener comes from ui, while its sibling DialogDismissListener2 already sits under app.ui. The two deletion paths, case 4 after starting the main activity and the default DeleteFragment path, each post an ExportEvent with deleted set, and both get the bus through EventBus.getInstance(). Case 10 reads wm_MindMapView.NONE into a local that is never used before calling centerView(flag).

The cause is the package consolidation happening across the project. Other runnables in the same move switch to org.greenrobot.eventbus.EventBus with getDefault() and post(). They take events from app.events, DatabaseLock from app.sync and UI classes such as BaseActivity from app.ui. I'll follow the same pattern here and not keep a local wrapper around the bus, so every poster shares one default bus and subscribers registered on it still receive the deletion events. For the MindMapView field I'll use DEFAULT_VALUE, which I expect is the current name of that constant; I still need to confirm it exists. The local is dead either way, so behaviour doesn't depend on it.

Case 0 only forwarded to ViewUtils.a(view, flag). The sibling TrustedTaskRunnable drops its pass-through cases in the same way, so I'll remove this one and update the comment to say kinds 1 to 12 have their own cases. Once it is gone, a kind of 0 lands in default, which casts the target to DeleteFragment. Before removing it I have to search every place that constructs this runnable and make sure nothing still passes kind 0. If any caller does, that call site needs to change as well.

Beyond the imports, I should check that nothing else in the file still calls a renamed method on these types. I also need to confirm that app.sync.DatabaseLock offers the same members the rest of the file uses. A test should pin down two things. First, the deletion paths for kind 4 and the DeleteFragment default each post exactly one ExportEvent with deleted true, and subscribers on the greenrobot default bus receive it. Second, kind 10 still calls centerView with the given flag.